The drama play fragment no longer builds against the current notification manager and play view APIs. The sound and vibrate switch observation must keep running when drama detail loads and when an episode with cached episodes is selected. A tap on the play container must still reach `dramaPlayCallBack?.onPlayViewIntercept()`, so the host screen keeps reacting to it.

Right now the fragment reaches `DramaNotificationManagement` through a Kotlin-style `instance` property in two places. One is after `setCurrentDrama`, which calls `observeSoundSwitch`. The other is inside the episode selection block when `cachedEpisodeCount` is non-null, which calls `observeVibrateSwitch`. It also hooks the `CsjPlayView` found at `R.id.fl_container` through `setOnInterceptListener`. These call shapes probably no longer match how the manager and the view are declared. The manager looks like it is reached through a `getInstance()` accessor. The view looks like it exposes a settable `tapAction` that takes a `Runnable`. The play presenter is going through the same shift, from assigning `adListener` to calling `setAdListener(...)`.

I could add a compatibility `instance` property, or bring back a listener setter on the view. Instead I will adapt the call sites, as the play presenter does, so there is one way to reach each API. The null-safe chain on `view?.findViewById` stays, so nothing is wired when the view is gone. One thing still needs a look: whether `tapAction` fires in the same situations as the old intercept listener, since a tap is narrower than an intercept. A test should pin down three things. A tap on the container calls `onPlayViewIntercept` once. `observeSoundSwitch` runs after the detail result. `observeVibrateSwitch` runs only when `cachedEpisodeCount` is non-null.